The settings screens call the full-page layout with different names for the same thing: groups, sections, breadcrumbs and crumbs for the trail, and rootFocusRequester or firstFocus for the first-row focus. This makes each screen harder to read and maintain. All screens should use one consistent set of parameter names.

Today the weather screen passes its appearance group to StageFullPage as `groups` and its rail focus requester as `rootFocusRequester`. Sibling screens pass the same two things under other names. For the trail, home uses `sections`, fonts and EPG sources use `breadcrumbs`, and the add-source chooser uses `crumbs`. For focus, home uses `firstFocus`. Row and help arguments drift the same way, with `description`, `onSelect` and `onStep` in different places. The cause is a parameter surface that was never settled.

I'm settling on `breadcrumb` for the trail list and `rowsFocus` for the requester that focus lands on in the row list. Here I only rename those two arguments. The title, the subtitle plural with its hard-coded count of 6, onBack and the rows stay as they are. StageFullPage itself and every other caller have to move at the same time, or the build breaks. I should also check that `railFocus` is still the right requester to hand over as `rowsFocus`. A compile plus a focus test that the first row takes focus on entry would pin this down.